FormatLimits exposes its extension-matching regex under the meaningless name helper. It also exposes the per-extension byte caps as a bare Object, so every reader has to cast it to a map before looking up a limit. There is also a static block that does nothing. The public fields should have descriptive names and real types, so callers can use them directly without casts. Behaviour should stay the same.

FormatLimits currently holds two public statics. helper is a case-insensitive Regex that matches any of ImportFormats.supportedExtensions at the end of a name. sizeLimits is built with MapsKt.mapOf from string-to-Long pairs, but it is declared as Object. SqlOperation therefore casts it with "as Map<String, Long>" before looking up the lowercased extension, and falls back to 134217728L when there is no entry. There is also a static initializer that calls RegexOption.values() into an unused local, which has no effect. I plan to rename helper to extensionFilter, type sizeLimits as Map<String, Long>, and drop the dead static block. Hiding the fields behind getters would mean more churn for callers for no real benefit.

Every reader has to be updated along with this. SqlOperation.matchesFilter must read extensionFilter, the size lookup should lose its cast, and the comment on FormatLimits.matchesFilter should name the new field. Other places that read helper probably exist and still need a search. MimeTypes.mimeTypes has the same Object typing, so I'll give it Map<String, String> in the same pass. A test should check that matchesFilter stays case-insensitive and anchored at the end of the name. It should also check that known extensions such as zip return 536870912 and unknown ones return 134217728.